When the main screen is recreated, for example after a rotation, the interactions dialog comes back with empty tabs. The applause, agree and comments lists lose the ids they were built with. After recreation, each tab should load and show the same people and comments as before.

Right now DeAcordoFragment only receives its endpoint through the one-argument constructor and stores it in a field. That is why the doc comment says the ValidFragment lint check is suppressed. On recreation, the system builds the fragment again through a no-argument constructor, so the field is lost and fetchDeAcordo has nothing to query. AplausosFragment, with idPessoa, and ComentariosFragment, with idAlvo and idUsuario, have the same problem.

I could have callers pass a factory method. But the existing constructors are what callers already use, so I'll keep them. I'll make them put the value into an arguments Bundle under a key. I'll also add an empty public constructor. In onCreateView I'll read the value back from getArguments() before anything fetches with it. The doc comments need to describe this. A test should recreate the activity with the dialog open. It should then confirm that the applause, agree and comments tabs each show their expected names or comment text again.